The app indexing helper logs through an unclear logger entry point with opaque single-letter calls. A reader cannot tell which log levels are used, and it does not match the readable logging wanted across the codebase. The helper should log through Timber. Successful recording and updating of page views should be debug messages and failures should be errors. The message text and arguments should stay the same.

SCAppIndexUtil's private helpers logEndViewResult, logIndexUpdateResult and logStartViewResult each check task.isSuccessful. On success they call a_2.a.a, and on failure a_2.a.d, with a format string and the title. logIndexUpdateResult also passes task.exception?.localizedMessage on failure. The names a_2, a and d say nothing about level or intent, which is why I'm changing this. The sibling classes I'm touching map the same a call to Timber.d and an f call that takes a throwable to Timber.e. So here I map the success branches to Timber.d and the failure branches to Timber.e. I'm reading d as an error-level call because it sits in every failure branch. That is my interpretation, and I should check it against how d behaves.

The import of ua0.a_2 gets replaced with timber.log.Timber. The format strings and varargs stay untouched, so the %s placeholders still line up with title and the localized message, and a null message still formats as before. I could pass task.exception as the throwable to Timber.e to get stack traces. I'm holding back on that because it changes the output, and this change should only be a rename of the logging calls. A test could use a planted Timber tree to pin down that a successful task logs at debug and a failed one logs at error with the same formatted text.